The widget setting screen misbehaves when it is opened for a widget it cannot identify, meaning no provider matches and the index is -1. It calls finish() but keeps setting up the screen with that invalid index, which can crash or show wrong data. It should simply close.

When the resolved index is -1, onCreate-style setup calls finish() and then falls through into the `with(mDataBinding)` block. finish() only schedules the activity to close, so the rest of the setup still runs with -1. That index probably feeds per-widget lookups such as the view model's `setIndex`, `AlarmRepository.widgetBg` and the `StaticResConfig` tables, where -1 is out of range or at best meaningless. Returning right after finish() is the smallest fix. Wrapping everything after it in an else branch would work too, but it nests the whole setup for no gain.

While I am here, the tip logic checks `widgetIds.isNullOrEmpty()`. widgetIds is probably the non-null array from the AppWidgetManager lookup, so I would confirm its type and use `isEmpty()`. The behaviour stays the same: with no placed widgets, the tip is shown once, and otherwise the widgets are refreshed. A test should open the screen with an unknown provider and check that it finishes without touching the bindings. It should also check that the first-time tip still appears only once.